A new sales order can get the same number as an order that already exists, and then it overwrites that order. This happens when an earlier order is re-dated to another day, because the sequence counts the orders dated on the new order's day. Every new order should get a number that no stored order has, so existing orders are never lost.

Right now the order id is built from "SN", dateStr (the creation day taken from the clock), the user code and a four-digit sequence. The sequence is count + 1, where count is salesOrder_countByDate over the day range of dateMs. So the count depends on how many orders are dated on that day, not on which numbers are already used. Here is the failing case: an order is moved to yesterday, today's count drops, and the next order gets the moved order's id again. Since the entity is written under that id, the stored order is probably overwritten. Re-deriving the sequence from some other query would still leave gaps like this. The more direct fix is to start at count + 1 and keep incrementing until salesDao.salesOrder_read(id) returns null.

The padding stays "%04d", so the sequence still widens past 9999. The loop ends once it finds a free id. A test should create an order, re-date it to the day before, add another order, and check that the two ids differ. It should also check that the first order's customer details survive and that both orders sync to the server.